Several helpers in the CommonMethods utility class assign a value to a local variable and then immediately return that variable, or copy a parameter into a pointless alias before using it. This shows up in getCountryDialCode, the two date-format converters, the distance calculation, and the start/end time comparison. It adds noise, triggers IDE and lint warnings about redundant locals, and makes these small functions harder to read. The goal is to clean these up so each returns its result directly, with behavior left exactly as it is.

Right now getCountryDialCode copies the activity parameter into contextCompat and only then asks it for the telephony service. The two date converters parse the input, format it into dateStr, and return dateStr. The distance helper stores bLoc.distanceTo(mLoc).toInt() in distance before returning it. The time check stores the result of isTimeAfter(inTime!!, outTime!!) in a local that is also called isTimeAfter, then returns it after a blank line. None of these locals is read anywhere else, so they are just the "variable used only to return" pattern that the IDE flags.

I'll inline each one. The service call goes straight on activity, and each function returns the expression directly. I'm choosing plain inlining over turning these into expression-bodied functions because the parse and format steps still read better as separate statements, and it keeps the change small. In the time helper, dropping the local also removes the confusing case where a local has the same name as the function it calls. Evaluation order doesn't change. The !! assertions stay, so a parse failure still throws the same way it does now, and the returned result of format stays the same value. The SimpleDateFormat patterns and the uppercase locale call are untouched.

This is purely a refactor, so nothing else needs updating. Any existing tests for these date conversions, for the distance value, and for isTimeAfter with ordered and reversed times should pass without modification. They are enough to confirm the outputs are identical.